The session test still drives the random-string helper through an unclear class, `y.i_2`. The helper and the plugin actions now take the standard Kotlin runtime types. The test must build against that signature and keep checking that each value is eight letters or digits.

Right now `randomStringIsEightLettersOrDigits` loops 50 times. Each pass calls `RandomStringKt.randomString(new i_2())` and asserts that the result matches `[A-Za-z0-9]{8}`. Across the project, the opaque runtime types are being swapped for their standard Kotlin names. `randomString` now takes a `StringCompanionObject` receiver, and the pool is built from `CharRange`s joined with `CollectionsKt.plus`. Once that lands, the test no longer compiles against the new parameter type. The fix is to import `kotlin.jvm.internal.StringCompanionObject` and pass `StringCompanionObject.INSTANCE`.

I could construct a fresh receiver the way the old call did, but the companion object is a singleton. The helper never reads the receiver, so `INSTANCE` is the natural argument. The assertions stay as they are. They pin down the length of eight and the character set. Picks can repeat, and the regex allows that. The same checks also have to hold after `joinToString` is switched to explicit arguments: an empty separator, empty prefix and postfix, and a limit of -1, so nothing is truncated.